TopBarView toggles its icon and title visibility through a helper with an unclear name, and tints the icon through an older core utility. Other views, such as the classes list, now tint through the shared theme helper. TopBarView should behave the same but read plainly and tint the same way as the rest of the UI.

Today the iconUrl setter shows or hides vIcon depending on whether the URL is blank, and titleIsVisible does the same for vTitle. Both go through r.h.b.e.c0(view, flag), whose name says nothing about what it does. The icon tint setter clears the color filter when the value is null and otherwise calls applyTint from com.elvevo.core.util. ClassesAdapter is also moving to setTint from app.ui.theme, so I want TopBarView on that same helper. I am also swapping c0 for androidx's isVisible, which is standard and needs no custom code.

isVisible switches between VISIBLE and GONE. I still need to check that c0 did the same and did not use INVISIBLE, since that would change layout spacing. The null path still calls clearColorFilter, and setTint has to take the same value type that applyTint took. A test should check three things: a null or blank iconUrl hides vIcon and a non-blank one shows it, titleIsVisible toggles vTitle, and a null tint clears the filter while a non-null tint applies it.